Across the credit screens, the consent form and the passbook read the launch source through explicit getSource() calls, while idiomatic Kotlin would use property access. This makes the activities read as Java-style code and leaves the codebase mixed across files. The goal is for every place in these activities that reads the source (analytics page views, clicks, help-section taps, consent submission, and handing the source to the passbook fragment) to use plain property-style access. Behaviour must stay exactly the same, including the source value that is sent with each analytics event.

In CreditConsentFormActivity, the source passed to analytics comes from getSource() in several places. These are the page-view event for the consent form, the click on the language selector, the talk-to-us and chat-with-us help-section views in dialCallNo and openWhatsAppChat, and the submitConsent view that fires once the terms checkbox is ticked. CreditPassbookActivity makes the same call when it builds PassbookFragment.newInstance and when it passes source to AnalyticsTracker6.trackScroll. Because getSource() is a getter, Kotlin lets me write it as the property source, and that removes the Java-style noise.

This is a pure call-site change, so I won't add any local caching or new helper. The value has to be read the same way it is now, so each event should still report what getSource() returned before. One thing to check is the named argument `source = source` in trackScroll. Inside the argument list, the right-hand side resolves to the activity's property, not the parameter, so it compiles and means what it should. Before I rely on property syntax, I also need to confirm that getSource() is a real getter with no parameters on the shared base class (probably ActivityHost or something near it), and that no local variable called source shadows it in these methods.

Other files that call getSource() probably need the same update to keep the codebase consistent. A search for the remaining call sites should guide that. A test only needs to confirm that the analytics events and the fragment argument still carry the same source value as before, for example by launching with a known source and checking what the tracker records.